On the downloaded-videos detail page, playing a downloaded lecture crashes when the app has no stored record of that lecture's course. This can happen, for example, when the course row is missing from the local database. Such lectures should still open in the player: the course id, lecture id and title get passed as usual, and only the course-derived details are left out.

In the page's setup, `course` is looked up with `DB.getDB().findById(Course.class, courseId)` and can stay null. The comment there already says `jumpAddDownData` and the header click check for null, but the play path reads `course` directly. `startCoursePlayActivity` calls `course.getTitle()` and `course.getCategory()` to fill `freeCourseName` and `skuName`. With no course row this throws before `startActivity`, so the lecture never plays. I'll guard only those two extras with a null check. The player still gets `courseId`, `lectureId` and `info_title` from the `DownloadInfo`, and `isDowned` and `isFromDowned` are always set to true.

I could skip playback or show a message when course is null, but that blocks a lecture whose file is on the phone. Passing placeholder strings would put made-up values into the player. Omitting the extras is probably better, though whether the player tolerates missing `freeCourseName` and `skuName` still needs a look. I'll also update both comments to match. A Robolectric test should open the page for a course id with no row and call `startCoursePlayActivity`. It should assert the started intent has action "com.evdanix.player" and carries the right `lectureId`.